The drive channel diagnostic CLI still sets the data pattern type and the diagnostic type with bare integers (0 and 1), and it switches on those same raw values. A reader can't tell what 0 or 1 means without following the API. These values should be written in terms of the API's own symbolic names, so the code explains itself and won't silently drift if the encoding changes.

Today the CLI builds a ChannelDiagDataPatternType and calls setValue(1) when the pattern string equals PSEUDO_RANDOM ignoring case, and setValue(0) otherwise. It then switches on getValue() with case 1 for the random seed and case 0 for the fixed pattern, where a negative pattern defaults to 0x55aa55aa. The ChannelDiagType is likewise set to 0 for write-read-verify. Only comments ("0 is a fixed pattern, 1 a pseudo random one" and "write-read-verify diagnostic") tie the numbers to their meaning. The symbol classes already expose named constants, CHANNEL_DIAG_DATA_PATTERN_FIXED and _RANDOM on ChannelDiagDataPatternType and CHANNEL_DIAG_WRITE_READ_VERIFY on ChannelDiagType. The dialog and other callers are being moved to such names too, so the CLI should match them.

I use the constants directly in both the setValue calls and the case labels. Java case labels need compile-time constants, so this only compiles if those fields are static final primitives, which they probably are. Behaviour should not change: the same integers go to the controller, and the negative-pattern defaults stay as they are. I keep the existing comment, since it still reads true. A test should check that "pseudo random" input yields the random type carrying the seed, that any other input yields the fixed type with 0x55aa55aa when the pattern is negative, and that the diagnostic type is write-read-verify.